The FindListItem constructor checks its deviceName and mac arguments through u6.c_2.k, a helper whose name is unclear. Readers can't tell it is a non-null parameter check. The codebase should use the standard, self-describing Kotlin null-check helpers so the intent reads plainly everywhere.

Right now FindListItem's constructor calls u6.c_2.k(deviceName, "deviceName") and u6.c_2.k(mac, "mac") before it assigns the fields. Judging by the names passed, these are probably parameter null checks, but nothing about "c_2.k" says so. The same helper class shows up across the project in other call forms too: c_2.i for plain non-null assertions, c_2.j for expression-value checks, and c_2.F for string concatenation. Readers have to memorise that mapping. I'll swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same argument order and names the check. I'll add the import and leave the constructor's body and field assignments as they are.

This is part of a wider replacement. Other classes move to checkNotNull, checkNotNullExpressionValue and stringPlus in the same way. For stringPlus I need to watch the argument order, because c_2.F took the suffix first and the prefix second. The messages "deviceName" and "mac" stay the same. A test should confirm that passing null for either argument still throws, and that a valid call still stores name and mac unchanged.